In the settings screen, tapping the force-sync preference when the device has no account crashes the app with a RuntimeException. The app should stay open and tell the user that no account was found, so no sync can be requested.

The click listener for the force-sync preference looks up accounts. If at least one exists, it builds an extras Bundle with SYNC_EXTRAS_EXPEDITED set and calls ContentResolver.requestSync on accounts[0] with appConfiguration.getContentAuthority(). Otherwise it throws a RuntimeException with the message "No account found trying to force sync adapter." Nothing catches that exception inside a click handler, so the whole app goes down. A missing account is a normal state a user can reach, so it shouldn't be fatal.

I'll swap the throw for a long Toast that reuses the same message text, built with getActivity() as the context, and import android.widget.Toast. I prefer this to logging alone or silently skipping, because the user needs feedback that the tap did nothing. The listener still returns true in both branches. getActivity() could in principle be null if the fragment is detached, but a preference click probably only happens while it is attached. A test should check that clicking with no accounts shows the toast and does not crash, and that the branch with an account still requests the sync.